Push message storage currently reports results inconsistently. The new-message counter goes up even when an insert fails. A failed insert that throws returns 0 instead of -1. The save path that updates or inserts returns a row count for updates and never counts its inserts. Callers should get a usable row id or -1 on failure, and the new-message count should reflect only rows that were actually stored.

In the first insert method, newMessageCount is incremented before the insert is attempted. SQLite's insert returns -1 on failure rather than throwing, so a failed insert still bumps the counter, and a thrown exception falls through to return 0. Zero looks like a plausible row id and differs from the -1 a null message gets, so callers can't reliably tell failure apart. I'll move the increment after the insert, guard it with rowId >= 0, and make the exception path return -1 so every failure reads the same.

The second method, which branches on oldId, has two problems. Its update branch returns update()'s affected-row count, while its insert branch returns a row id, so one method returns two kinds of values. I'll have the update branch return oldId when at least one row changed and -1 otherwise, so callers always get an id. Its insert branch never increments newMessageCount, so messages saved this way are never counted as new. It gets the same guarded increment; updates stay uncounted because they aren't new. Callers that compare these return values against 0 probably need checking. Tests should cover a failing insert leaving the counter unchanged and returning -1, a successful insert incrementing it once, and an update returning oldId without incrementing.